The skip-payment screens don't compile against the current `ErrorExpireModel`. Callers use named arguments such as `isFormOvertime` that no longer match the model's parameters. The expire and session-expire error states need to build again, with the same titles they show today.

In `ContractsSkipPaymentViewModel`, four places build an `ErrorExpireModel` by passing `isFormOvertime = true/false` as a named argument, followed by a positional title resource. Two of them set `_uiState` to `UiEventState.OutOfWork`, and two send `NavigationState.ErrorExpire`. Other call sites across the feature use different names for the same flag, such as `showButton`, `isOverTime` and `isExpireBySkipLimit`. The fragment reads `it.isExpire` and `it.stringTitleRes`, so the model's parameters are probably `isExpire` and `stringTitleRes`. The stray names are why the build fails.

I'll rename the flag to `isExpire` at each call site. I'll keep the positional title argument, because a positional argument after a named one in declaration order is legal Kotlin and matches what the sabuyd pincode view model already does. I won't add alias parameters to the model, because that would keep the name drift going. The true/false values and the title strings stay exactly as they are. A test should check that each of the two expire outcomes yields a model with the expected `isExpire` and `stringTitleRes`.